Several Robolectric tests open a screen from the dashboard's navigation drawer, and each one repeats the same steps by hand: tap the drawer item, idle, skip started intents that have no component, and build the activity. The copies have already drifted, since only some call onWindowFocusChanged. Opening a drawer screen should be one shared step, so every test reaches it the same way.

In the exception-activity test, open() looks up the NavigationView by R.id.nav_view and performs the nav_exception item. It then idles and walks shadowOf(dashboard).getNextStartedActivity() until it finds an intent with a component, which skips the component-less system intents. Finally it builds ExceptionActivity with setup(). The DVIR and unidentified-log tests repeat this loop. They also call dashboard.onWindowFocusChanged(true) first, because the drawer is set up when the window gets focus, and the unidentified test additionally fires windowFocusChanged on the new controller. The fuel test already hands the step off to AppHost.next. These differences are accidental, and the focus handling probably matters for all of them.

I'll give AppHost a single open(dashboard, itemId) that returns the started Activity. Each test then casts the result, and the loop and the focus handling live in one place. Whatever the unidentified test relied on from the extra focus change should probably be kept inside the helper, and that needs a check. Here, open() becomes a one-line cast, and the Intent, NavigationView, shadowOf and Robolectric imports go away. The existing tests pin this down as long as they still reach the right screen and its assertions pass unchanged.